The refresh in the servers list view model logs failures of the servers request itself, with its own log tag. The same failure is probably logged by the repository too, so it appears twice, and the view model carries logging boilerplate that adds nothing. Failures should still be logged once, and the screen behaviour should stay as it is.

Today `refresh` in `ServersViewModel` sets `loadState` to `Loading` and fetches tags and then servers. It then switches over the result. On `ApiSuccess` it keeps the currently selected tags, rebuilds the tag list, and applies `narrowed` to the updated state. On `ApiError` and `ApiException` it writes `Log.e` lines under a private `TAG`. Afterwards it always goes back to `Idle`. I believe the repository already logs failed calls, so these branches only repeat that output. I'll check this in the repository before removing them. I could keep the `when` with empty failure branches, but a safe cast to `ApiSuccess` with `let` says what I mean: act only on success. A short comment records that the repository handles the logging.

The state after a failure stays the same. `allServers` and `tags` are left untouched, and `loadState` still returns to `Idle` whatever the outcome. The `Log`, `ApiError`, `ApiException` imports and the `TAG` constant become unused and should go. A test should confirm three things: success fills `allServers` and keeps selected tags, a failure leaves the previous servers and tags unchanged, and both paths end in `Idle`.